When an ActivityCheck is passed through a Parcel, any date field that was null comes back as a Date at epoch 0 instead of null. This affects the check-in time, the open and late times (UTC and local), the report time and the checked-in date. Code downstream then treats a missing date as a real 1970 timestamp. Null dates should survive the round trip as null.

Separately, parsing checkInStatus from JSON upper-cases the text using the device's default locale. On some locales, such as Turkish, this breaks the match against the CheckInStatus names. Parsing should give the same result on every device.

The Parcel constructor reads each date field with Date(parcel.readLong()), for checkInTime, willOpenAt, willOpenAtLocal, willBeLateAt, willBeLateAtLocal, reportDateTime and checkedInDate. The existing comment says a null date was written as 0, so the reader always builds a Date, and null turns into epoch 0. The fix is to treat 0 as the null marker on read: take the long and wrap it in a Date only when it is non-zero, otherwise assign null. I keep this symmetrical with the writer rather than changing the wire format with a separate presence byte, which would touch writeToParcel and the read order. The cost is that a genuine epoch-0 date also comes back as null. For these fields that is acceptable. I need to check that the properties are declared nullable and that writeToParcel really writes 0 for null. The read order and the byte and string fields stay the same.

In the JSON constructor, checkInStatus is parsed with toUpperCase(Locale.getDefault()). Under a Turkish locale, "i" upper-cases to a dotted capital I. Any CheckInStatus name containing I would then fail valueOf and throw IllegalArgumentException. Switching to Locale.ROOT makes the mapping locale-independent. The existing behaviour of throwing on empty or unknown text is unchanged.

Tests should parcel and unparcel an instance with every date null and confirm they read back as null. They should also cover non-null dates and confirm the millisecond values are preserved. Another test should set the default locale to Turkish and parse a JSON status containing "i". The tests should also confirm that the fields following the dates, including checkInStatus, requiredIndicator and the flags, still line up after the change.